The string-building helper used to assemble the user agent has names that don't match what its methods do: `appendAll4` and `appendTwo` are confusing, and the latter actually returns the built string. Rename the helper and its methods to clearly describe their behavior, keeping the user agent output unchanged.

Right now `RealUserAgentStringProvider` appends the version name, the Android release, then uses `StringBuilders.appendAll4` for the brand and model pieces and `StringBuilders.appendTwo` to add the environment name and return the final string. The names are poor. `appendAll4` bakes the argument count into the name, and `appendTwo` hides the fact that it finishes the builder and returns a result. I'm renaming the helper type to `StringConcat`, with `appendAll` for the plain append and `appendAndBuild` for the one that also produces the string. That makes the call site read honestly.

This file only needs its import and the two call sites switched over. The helper class itself and any other callers across the project have to be renamed in the same step, and I still need to search for them. The ";" separators and the argument order stay exactly as they are. A test should check that the full user agent string is byte-for-byte identical to before, including the separators and the trailing environment name.